A schedule update request built with the full constructor is sent without its session, schedule times or timezones. The values go into unused placeholder fields, while the real fields (beginDate, endDate, mBeginTimezone, mEndTimezone) and the session stay empty. Updates should carry every value the caller supplies.

Right now the constructor of ScheduleUpdateRequest stores its arguments in argUserId, begin, end, arg5 and arg6. Nothing else in the class appears to use those fields. The fields that actually describe the request, beginDate, endDate, mBeginTimezone and mEndTimezone, are never set, and the first argument never reaches the ApiRequest base. It is the session id, yet the code treats it as a user id. Any request serialized from these fields would go out without times, timezones or session. providerNo, subject, place and memo are assigned correctly. The scheduleID parameter does reach scheduleId, but its name is inconsistent.

The fix is to pass the first argument to super(sessionId) and assign the other values to the real fields. After that I can drop the placeholder fields. RegisterScheduleRequest has the same problem and gets the same fix; FileConvertRequest already passes sessionId to super but stores page in arg3, so it only needs that field fixed. I am leaving mTimeZone alone. Callers should still be checked to confirm the sixth and seventh arguments really are the begin and end timezones. A test should build a request and assert that the session, both dates and both timezones come back through the accessors or the serialized form.